Several methods on the player data class are misnamed. `finishAction` actually revives the player after death, `equipItem` takes a main task, and the HUD accessor is spelled `getSKillBar`. Callers and tests read wrongly because of this. The names should say what the methods do, so that code using them is easy to follow.

In GameData, `finishAction` restores hp and mp to their maxima and sets `animFrame` to 1500; its own doc comment says it brings the player back after death. `equipItem(short id)` fetches a task from `ItemFactory` and sets its state to 1, so it accepts a main task rather than equipping anything. `isShortcutTapped` reaches the HUD through `getSKillBar`, whose odd capitalisation invites typos. I am renaming these to `revive`, `acceptMainTask` and `getSkillBar`. I am not adding wrappers under the old names, because keeping both would leave the confusion in place. Behaviour stays exactly the same.

Since these are pure renames, every caller has to move too. That includes FightScreen's accessor and the tests in PlayTest, SaveTest and MenuTest. I still need to check whoever calls `finishAction`, probably the game-over flow, and the script code. A test should pin down that `acceptMainTask` leaves the task in state 1. It should also check that `revive` refills hp and mp.